The podcast player screen has several related playback bugs. Choosing shuffle on or off from the menu, or tapping the shuffle indicator, has no effect, and the shuffle state always reads as sequential. The repeat indicator always behaves as if repeat were off. A new cache sync can start while an earlier one is still running. Rotating the screen restarts the auto-play track. Loading metadata crashes when no playlist is loaded. When the playlist is rebuilt, the current item can be misplaced. Shuffle and repeat should behave as users expect, and these crashes and glitches should stop.

The Podcast14266 activity has a set of small bugs in how it keeps playback state. They share a pattern: a value gets computed and then thrown away, or a constant sits where live state belongs. In the options menu, the shuffle_mode_off and shuffle_mode_on cases each build a local shuffleMode and break without using it, and result stays unset. The indicator_shuffle handler builds a message and a mode but never applies the mode or shows the message. getShuffleMode sets its local to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode can never run. The repeat indicator switches on the constant RepeatMode.OFF, so the repeat cycle never moves forward from the current mode.

For shuffle, the smallest fix fits the code as it is. Each menu case writes its mode into playlist.shuffleMode when playlist is not null and sets result to true. The indicator writes the mode to the playlist and shows a short Toast with the message it already built. getShuffleMode starts from null so the existing fallback runs. The repeat switch reads playlist.repeatMode and uses OFF when there is no playlist. I want to keep the current structure and not add a new mode store, since the rest of the activity already reads these fields from playlist.

CacheSyncTask starts from three places: service connection, cache attach, and the broadcast receiver for cache file changes. Each one overwrites the field without touching the task that may still be running, so two syncs can race over the adapter. Before each new task I cancel the old one with cancel(true). Inside doInBackground, the task reads the audioCache field, which the activity can reassign in the middle of a run. I copy Podcast14266.this.audioCache into a local at the start so one run sees one cache. Whether the loop checks isCancelled() still needs a look. Without that check, cancel only stops onPostExecute from running and does not stop the work.

When the playlist is rebuilt, the code checks the current index against svcPlaylist. That is the old list, and the index is meant to be valid in newPlaylist. If the item at pos in the new list is not the service's current item, the code should search for it with newPlaylist.indexOf. Comparing against the old list can skip that search even when the new list has moved things. Checking newPlaylist.getItem(pos) is correct. I should confirm that getItem handles an out-of-range pos, because the new list may be shorter than the old one.

The metadata task reads playlist.folder without a null check. I fall back to "Podcast14266" as the subdirectory, which seems to be the default asset folder, based on the Podcast14266_cache.dat name used elsewhere. That should be checked against where the assets actually live. In onCreate, autoPlayTrack comes from the intent on every creation, so rotating the screen replays the track. Reading it only when savedInstanceState is null fixes that.

Tests should confirm the following. Each shuffle menu item changes playlist.shuffleMode and returns true. getShuffleMode shows the playlist's mode. Tapping repeat moves through the modes starting from the current one. A second sync request cancels the first. Recreating the activity with saved state does not auto-play. Metadata loading with a null playlist does not crash. A rebuilt playlist with items reordered keeps the correct current index.